Tapping like on a card page should still remember that item as liked. The like listener writes that state through a LikeStateStore call that no longer matches the store's current write method, so the listener needs to use that method and keep working.

When the like button is tapped, the listener increments likeCounts[position], shows the count, plays the fade-out and records the like through LikeStateStore.putBoolean, keyed by pageKey and mTagId + "" + position. The store's writing entry points are probably being folded into one method; the sibling LikeClickListener2 is moving from save to put as well. If this call stays on putBoolean, it no longer lines up with the store and probably stops compiling.

I only want to change the method name. Context, pageKey, the key string and Boolean.valueOf(true) stay exactly as they are. Keeping the key format unchanged matters, because whatever reads the liked state back presumably builds that same mTagId-plus-position key. I do not want to add a second wrapper or overload just to keep the old name alive. I still need to check that put takes a Boolean value here and does not need a primitive. A test should tap like at some position and then read that key back as true.